In the distort save task, the step that applies the chosen filter names its bitmaps temp1 and temp2, both in the bmp1 branch and in the bmp2 branch. The names say nothing about which bitmap is the loaded source and which is the filtered result. Readers should be able to follow the load, filter and save sequence at a glance, and the behaviour must not change.

When bitmapKey is "bmp1" or "bmp2", the task loads the bitmap from the matching working path with DialogHelper.loadBitmap. It passes that bitmap to session.applyFilter with the activity's filterName and editorHelper, then writes the returned bitmap back to the same path with FileUtils.saveBitmap. The locals are called temp1 and temp2, so a reader has to trace the calls to learn that the first is the input and the second is the output. I'll rename them to original and filtered in both branches.

The rename is purely local. The load and save paths, the arguments and the branch conditions all stay exactly as they are. The effectType local in the bmp2 branch also stays, even though the bmp1 branch passes filterName directly. Folding the two branches into a shared helper would be a real restructure, so I'm leaving that for another time.

Both names live in separate branch scopes, so using the same names twice causes no clash. I also need to check that nothing later in the method refers to temp1 or temp2.

No new test is needed beyond checking that it compiles and that saving a distort still writes the filtered image back to the working path.